When a group video has no message id, its chat context does not load properly: the nearby-messages result goes to a handler that is probably meant for user search, not chat messages. Videos with and without a message id should open their chat context the same way.

In VideoGroupCallback, if video.messageId is null or empty, the code calls loadNearbyMessages for group.id and passes UserSearchCallbackHandler(4, fragment, this.callback). Otherwise it calls loadMessage with getRoomMessagesPath(fragment.groupId!!) and passes ChatActionCallback4(3, fragment, this.callback). Both paths load message data for the same fragment and the same callback. Only the nearby path uses the user-search handler, which probably cannot read a message result. I will pass ChatActionCallback4(3, ...) on both paths so they handle results the same way. I will not write a separate handler for nearby results.

The loaders are also used through MessageDatabase from app.chat.callbacks, which other chat and story screens import. So I will call them as MessageDatabase.loadNearbyMessages and MessageDatabase.loadMessage, not as bare functions. Any other bare callers probably need a look too. The isNullOrEmpty check stays, so an empty-string id still takes the nearby path. The forced fragment.groupId!! on the single-message path stays as it is. A test should check that a null id and an empty id both reach this.callback through the chat action handler, the same way a real message id does.